Deleting your own post from the post details screen goes wrong if you have just commented on or replied to something there. The post that gets removed from the shared post list may not be the one you are viewing, and the album that should open for you is not set up correctly. Deleting right after a reply should remove this post and open your own album.

Right now postIndex, the post's place in TApplication.listItems, has three writers. initExtras loads it. Message 12 in PostsDetailsHandler overwrites it with msg.arg2 in modes 1 and 2; the popup's delete entry sends arg2 0. resetInput, which PostsSendReplyClickListener calls after every submit, sets it to -1. So after a reply, the delete path calls TApplication.listItems.remove(postIndex) with -1, which throws. After a mode 1 or mode 2 message, it holds whatever arg2 carried, so the wrong entry can be removed. arg2 is an input-box detail and has nothing to do with the list. I could re-read the index inside the delete path, but the simpler fix is to make initExtras the only writer: drop the assignments from message 12 and from resetInput, and update the comments in the field doc, resetInput, the handler, the send listener and the more-menu listener. submitComment still gets activity.postIndex, and it should now be the real one.

The extras built for the album also look crossed. The value the album takes as the nick name comes from postDetail.getTitle(), and getUserId() feeds the user id. I still need to check how the bean is filled before swapping them. The test should sign in, make two posts, add three comments from another user, and reply to the third. Then it should delete the post, confirm, and assert that the screen finishes and that the album activity opens.